In the bookmarks popup, a failed attempt to load more bookmarks replaces the whole list with the full-page error screen, even though bookmarks are already on screen. The same result can also be handled twice when the popup's observer is re-attached. Load-more failures should stay inline, and each result should be handled once.

When a result fails, handleBookmarksResult reports the error on bookmarksRecycler through loadMoreError if the recycler is initialised. It then always calls ToolbarHelper.showError on loadService. For a paging failure this wipes out content that loaded fine. Only a failed refresh, when there is nothing to show, should bring up the error page. So I gate that call on result.isRefresh, and leave the inline loadMoreError call where it is.

The second problem is that dataObserver observes LiveData. When it is observed again, most likely from l() when the popup reopens, LiveData re-delivers its last value. That replays a stale result into the list or the error state. I keep a reference to the last handled ListDataUiState and skip the result if it is the identical object. I use an identity check rather than equals because a data class could compare equal for a real new emission with the same content. lastHandledResult needs to be declared before dataObserver so it exists when the observer runs. A test should check two things: a load-more failure does not switch loadService to the error state, and delivering the same instance twice calls the handler only once.